Block GUIs such as the crate have two problems. First, shift-clicking a stack does not move it between the crate's slots and the player's inventory the way it does in vanilla containers. Second, a crate's menu stays open after the block is broken, because it reports itself as usable no matter what. That leaves a stale screen bound to an inventory that is gone, and it risks the contents being handled twice. Shift-click should move a stack from the block to the player and back. Breaking or replacing the block should close any open menu, and the contents should drop exactly once.

Right now BlockGuiMenu extends AbstractContainerMenu directly. In its constructor it looks up the block entity at the buffer's position and takes that entity's item-handler capability. It then adds one SlotItemHandler per slotPositions pair, followed by the 27 main inventory slots and the 9 hotbar slots. Its stillValid override (m_6875_) always returns true, so the server never closes the menu on its own. The entity is only a local variable, so the menu keeps nothing it could check later. CargoAirshipGuiMenu lays out the player's inventory with the same loops, so the layout code exists in two places and quick-move is missing from both.

I'll pull this into a shared abstract base, OwnSlotsMenu. It records how many "own" slots exist at the moment the player inventory is appended, and it implements m_7648_ in one place. A stack in an own slot is merged into the player range, trying the end of the range first. A stack in the player range is merged into the own slots from the front. If nothing moves, the method returns an empty stack. That matters because the click loop repeats quick-move until it gets an empty result, so returning the original stack when no progress is made would loop forever. Both menus then call addPlayerInventory after adding their own slots. The ownSlots count is taken when that call is made, so the call must come last.

For validity, I'll store the bound block entity in a field. The menu counts as usable only while the level still returns that same instance at x, y, z. A broken block returns null, and a replaced block returns a different entity, so both cases close the menu. A menu with no position or no entity has null bound. For such a menu, usability depends on whether the position holds an entity at all, and that needs a look. I'll add two tests. One quick-moves a crate stack into the inventory and back, with a timeout so a loop fails the test. The other breaks an open crate, ticks the server, and checks that the menu is closed and that exactly one drop holds all eight items.